Some shared helpers still depend on HTTP types with unclear names. The helper that turns a description string into a request part returns one of them, and the password-token and token-revoke helpers read a status field that the new response objects no longer provide. I want these helpers to use the standard OkHttp request and response types, so multipart uploads and the login and revoke checks keep working.

Right now parseDescription builds its part through c0_2.a.e(y_2.l, descriptionString). The names c0_2 and y_2 are unclear, so nobody can tell what media type is used. passwordValidateWithToken treats the token request as successful when response.statusCode == 200 and then reads accessToken from the body with Gson. revokePassword returns false whenever response.statusCode != 200. PasswordLogin.requestPasswordToken and TokenRevoker.revokeToken are probably moving to OkHttp responses in the same effort, and those expose the status as code. The comparisons themselves stay exactly as they are: == 200 for login, != 200 for revoke.

For the description I return an OkHttp RequestBody created with MultipartBody.FORM, which is multipart/form-data. That matches how a text field rides along in a multipart upload. I use RequestBody.create instead of the newer extension so the call works with whichever OkHttp version is on the classpath. The Retrofit interfaces that take this part still need a look to confirm they expect RequestBody. Token parsing still calls response.body.toString(), and that also needs checking against the new response type. A test should check that the created body reports multipart/form-data and carries the exact string. It should also check that both helpers return true only on 200.